The private helper that updates the bottom-bar cart badge is named `addBadgeAt(int i)`. That reads as if it adds a badge at a position, but it actually sets the number shown on the badge. It should be renamed so that its name and parameter say what it does, which makes the cart-count code easier to read and maintain.

`addBadgeAt(int i)` simply calls `qBadgeView.setBadgeNumber(i)`. The name "addBadgeAt" and the index-like parameter `i` suggest adding a badge at some position, or incrementing one. In reality the value is the total cart item count, or 0 to clear the badge. Inside the loop that sums `getCount()` over the cart list, `i` is also the loop index, which makes the call site `addBadgeAt(count)` easy to misread. I'm renaming it to `setBadgeCount(int count)`, which mirrors the underlying `setBadgeNumber` and describes an absolute value rather than a position.

The method is private, so the callers are all in this class. They are the guest branch of `onEvent(UpdateBottomBadgeEvent)`, which passes 0, and the two branches of the cart-list handling, which pass the summed count or 0. All three need the new name. The behaviour stays exactly the same, so nothing new needs testing. It's enough that the class compiles and that the badge still shows the summed count, or clears for guests and empty carts.